When editing an existing business-licence entry whose stored record has no licence photo URL, tapping confirm still shows "请上营业执照照片" even after the user takes a new photo and it is recognised successfully. A successful recognition should be enough to continue, whether adding or editing.

In clickCommitButton the guard blocks confirmation in two cases. The first is when recognition has not succeeded (firOrcSuccess is false) and businessInfoBean is null, which means adding. The second is when businessInfoBean exists but getBusiFirPho() is empty, which means editing. That second case ignores firOrcSuccess entirely. So someone editing a record with no stored photo can never proceed, even after recognising a fresh photo. The existing comment describes exactly this rule, and that rule is the bug.

I'll turn the condition around so that firOrcSuccess comes first. If recognition failed or never happened, I fall back to requiring a stored photo URL. That requirement fails when there is no bean at all or when the bean's getBusiFirPho() is empty. This keeps the adding case as it is and only relaxes editing. I'll update the comment to match.

Tests should cover four cases:
- Editing with an empty stored URL plus a successful recognition gets past the guard.
- Editing with an empty URL and no recognition still shows the toast.
- Adding without recognition still shows the toast.
- Editing with a stored URL passes without recognition.